The quick response edit dialog refers to its host activity by an unclear type name, `l_2`, imported from `androidx.fragment.app`. Other call sites cast to the same odd name. That makes the dialog's API hard to read and leaves it out of step with the standard AndroidX type. The dialog's generic host type and both show methods should use the real `FragmentActivity`, so callers pass an ordinary activity.

Right now `QuickResponseEditDialogFragment` extends `SafeDialogFragment<l_2>`, and both `showForCreate` and `showForEdit` take an `l_2` activity. Each then calls `showDialog(activity, TAG)`, with `showForCreate` passing -1 as the id to mark create mode. The name `l_2` is unclear. Nothing in the dialog depends on it being anything other than the AndroidX `FragmentActivity`, so I'll switch the import, the generic argument and both parameter types to `FragmentActivity`. The create/edit logic and the callback stay as they are.

This can't be done in this file alone. `SafeDialogFragment`'s type parameter and its `showDialog` signature must accept `FragmentActivity`, and that still needs a look. Every caller that currently holds an `l_2` has to move too. I'm doing the same rename in the casts in `ArgRunnable` (for `PasscodeLockActivity.showForSettingResult`) and `DispatchRunnable` (for `MessageRequestHelper.showNumberLocationDialog`), and probably in further files. A leftover reference to `l_2` would fail to compile, so the build is the main check. Beyond that, a test should confirm that `showForCreate` still opens the dialog in create mode and `showForEdit` still opens it with the given id and template, both hosted in a plain `FragmentActivity`.